In the SMS settings dialog, the test strobe's timed stop misbehaves. If I start, stop and start again quickly, an old stop can cut the new run short. After the timer ends the strobe, the button still shows the running state, and the next click does the wrong thing. Each timed stop should belong only to the latest click and fully reset the test.

Each click on the incoming-SMS test button flips isTestRunning and then makes a fresh Handler, posting a runnable that calls runner.stop() after the seek bar's seconds times 1000. Nothing cancels earlier posts. A stop from a previous click can therefore still fire during a newer test run and end it early. When the delayed stop does fire, it only stops the runner. isTestRunning stays true and the button keeps its stop label, so the next click toggles from a stale state.

I am moving the Handler to a single field so I can call removeCallbacksAndMessages(null) before each new postDelayed. Only the most recent stop stays pending. The runnable will also set isTestRunning to false and set btn_test_start_incoming_sms back to "TEST START". Because the Handler is created with the dialog, the runnable runs on that thread, and touching the button is fine. A delay of 0 still stops at the next loop pass.

Tests should cover two cases. First, start, stop, start quickly, and check that the light stays on past the first delay. Second, after the timer fires, check that the label reads "TEST START" again. Closing the dialog probably should stop and cancel too, and that needs a look.